When the RR_Budget and RR_FedNonFedBudget elements are serialized and fed to the budget transforms, non-ASCII content such as accented names or special symbols can come out garbled, depending on the server's default charset. The transforms should receive the same text on every platform, so submissions don't vary with JVM locale settings.

In both branches the code takes `childElement.asXML()`, turns the string into bytes with the no-argument `getBytes()`, and wraps those bytes in a `ByteArrayInputStream` for `TransformRRBudget.transformRRBudget` or `TransformRRFedNonFed.transformRRFedNonFed`. That no-argument form uses the JVM's platform default charset. The XML string from dom4j probably carries no encoding declaration, or declares UTF-8, so the parser downstream most likely reads the bytes as UTF-8. On a host whose default is something else, such as windows-1252, characters outside ASCII turn into invalid or wrong bytes. I'll encode explicitly as UTF-8 in both places. That is the default XML encoding and matches what the parser should expect.

I'm using `Charset.forName("UTF-8")` because it avoids the checked exception that the string-name overload throws. I need to make sure `java.nio.charset.Charset` is imported, and it probably isn't yet. The output side, `rrBudgetOutput` and `rrFedNonFedOutput`, is decoded later in code outside these branches, and that decoding probably needs the same explicit charset. I should check it. A test should push an element holding non-ASCII text through each branch under a non-UTF-8 default charset and confirm the characters survive.